The word-queue DAO is written against types and methods with unclear names, such as o2.u_2 for the database, sg.c_2 and qg.a_2 for return types, and single-letter calls like b(), c(), m() and j(). Nobody can tell what it does without tracing each type. I want this DAO, like the others in the persistence layer, to read in terms of the Room and RxJava types it actually uses, with the same behaviour, so it can be reviewed, debugged and changed with confidence.

Today WordQueueDaoImpl keeps its database as o2.u_2. insert calls b() and c(), passes the entry to the insertion adapter's e(), then calls m(), and calls j() in a finally block. The pattern is clearly assert, begin, write, mark successful, end. getAll builds a query with o2.w_2.e(0, sql), ordered by time_added DESC, and wraps it through o2.c0_2.a with the "word_queue" table as an observed source. deleteByDefinitionIds wraps DeleteWordQueueCallable in a new qg.a_2. The logic is fine. The names are the problem.

I am naming each piece for the Room or RxJava API it matches: RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction; the adapter's insert; RxRoom.createFlowable; RoomSQLiteQuery.acquire; Completable.fromCallable. I am keeping the structure, so the transaction still ends on every exit path and success is marked only after the insert returns. One trap is that acquire takes the SQL first and the argument count second, the reverse of the old e(count, sql). Swapping them blindly would not compile, and mixing them up in other DAOs would not compile either. Completable.fromCallable should keep the delete deferred until subscription, as the callable wrapper did.

The abstract WordQueueDao signatures probably need updating to Flowable and Completable. WordQueueQuery, DeleteWordQueueCallable and WordQueueInsertAdapter need a check that they line up with the Room types. The sibling DAOs are being converted the same way. A test should pin down three things: insert persists the row, getAll emits newest first and re-emits after a change to word_queue, and deleteByDefinitionIds does nothing until subscribed.